AccountTokenHelper and CybeVioHelper are obtained everywhere through getInstance(context), which reads like a global singleton lookup. The project wants every caller to use the helpers' context-based accessor, from(context), so the call sites read consistently. Behaviour must stay exactly the same.

This class reaches the helpers three times. Two checks call AccountTokenHelper.getInstance(context).isSecretValid(currentAccount): one in the setup-after-login path for accounts that are not mail-address based, and one in migrateCybeVioTokens. migrateCybeVioTokens also takes CybeVioHelper.getInstance(context) up front. The accessor is being renamed on both helpers, so every caller across the project has to move to from(context) or it stops compiling. That includes Kotlin callers, where something like getYidList() probably becomes the yidList property. I could keep getInstance as a deprecated alias and switch callers over time. I'd rather rename all call sites at once so the old name doesn't linger alongside the new one.

Only the accessor name changes here. The conditions stay as they are, including the savedVersion < 74 bound, the null check on currentAccount and the mail-address-based exclusion. The token fetch also stays un-awaited on TaskExecutor. A test should confirm that the build-74 migration still fires only for a non-null, non-mail-based account with a valid secret. It should also confirm that the after-login setup is gated by that same condition.